The update screen code is hard to follow because its local variables are declared with unclear type names such as androidx.compose.ui.d_2, d0.k_2, d0.k0_2, I0.d_2.a_2 and d0.l_2. A reader cannot tell which value is a modifier, a measure policy, an alignment or a column scope without tracing each one. The locals should be declared with the standard Jetpack Compose type names, matching the rest of the UI code, so the layout is readable and reviewable. What the screen renders and how it behaves must not change.

The update screen builds an outer column and an inner column, then a what's-new card whose rows each get their own layout node. Most intermediate values are typed with unclear names. The background, the screen modifier, the header modifier and all materialized modifiers are androidx.compose.ui.d_2. The modifier companion is androidx.compose.ui.d_2.a_2.a. The column measure policies are d0.k_2 and the row policy is d0.k0_2. The horizontal alignment is I0.d_2.a_2, and the card lambda casts its scope to d0.l_2. The comments already say what each value is for, but the declarations don't back them up.

The code isn't wrong, it's just opaque. Mapping these onto the public Compose vocabulary is straightforward. Modifier chains become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and both the column and row policies become androidx.compose.ui.layout.MeasurePolicy. The alignment passed to the column helpers becomes Alignment.Horizontal, and the KCard scope becomes androidx.compose.foundation.layout.ColumnScope. The other UI files I'm updating alongside this one use the same mapping, including ComposeComponents, CallRowCard and the busyButton signature in ComponentsKt, so the codebase ends up consistent.

I'm keeping the change to declared types and the companion reference only. The calls on the right-hand side stay as they are: d0.i_2.a, d0.i0_2.b, androidx.compose.ui.c_2.c, androidx.compose.foundation.layout.d_2.p, and the composer methods r, L, B, P, Q, E and A. Renaming those would spread into other classes and raise the risk of changing behaviour. Retyping locals only changes how they are declared. I'll use fully qualified names here rather than touching the imports, which keeps this file's edit local.

The main thing to check is that every new declared type can actually receive its value. d0.i_2.a and d0.i0_2.b must return something assignable to MeasurePolicy. I0.b_2.a_2.n must be an Alignment.Horizontal. Modifier.Companion must be a usable static reference in place of the old d_2.a_2.a. If any of these fail, the build breaks rather than the screen misbehaving, so compiling is a real check. The ColumnScope cast inside the card lambda needs the same care. If the runtime scope object doesn't implement ColumnScope, the cast throws where the old cast did not. The W3.k_2.e null check on "$this$KCard" still follows the cast. Existing hazards stay exactly where they are: the raw whatsNew list is still cast per element to String, and the throw null after c3.b5.d() is still there.

Callers are affected wherever a signature changes, such as busyButton now taking a Modifier. Each call site that passes a modifier probably needs a look to confirm it supplies a compatible value, and the same goes for any helper that receives these locals.

A test should confirm that the update screen still composes and that the node tagged "update.screen" is present. It should also show that the what's-new card appears when A1.k_2.t returns a non-empty list for the app version and language tag, and is absent otherwise. Each line should render as its own row. A successful build across the touched UI files is the other half of the check.